The more-game guide still depends on the old `image.load.request.ImageLoadRequest` API just to show the red-dot title image in its close button. That package is being retired across the runtime, so the guide should load that image through the current host image-loading path.

Right now, when `redDotInfo.title` is non-empty, `MoreGameGuide` builds an `ImageLoadRequest` from the title, points it at `closeButton`, and hands it to `HostDependManager.getInst().loadImage`. The old request package is going away elsewhere in the project. This class's import of `image.load.request.ImageLoadRequest` is probably one of the last things tying it to that package. I'll call the `loadImage` overload that takes a context, a target view and a `Uri`, passing `Uri.parse(redDotInfo.title)`. The click listener change to `guideClickListener` stays as it is.

I could build an `ImageRequestBuilder` like the new `ImageUtil.preload` does. But that helper only warms caches and has no target view, and the guide needs the image drawn into the button. The host overload fits better. `Uri.parse` will not reject a malformed title, so a bad URL simply fails to load, as it likely did before. A test should confirm the close button gets the title image and still opens the entrance.